The playable balance tile on the balance overview should open the playable cash details popup on every tap, like the bonus, withdrawable and locked tiles do. BalanceOverviewClick instead selects PlayableBalance. This disagrees with the inline handler, so the tile's behaviour depends on which handler is wired.

Right now the fragment wires overviewPlayabale with an inline lambda that calls viewModel.showDetails(BalanceDetails.PlayableCash). Separately, BalanceOverviewClick holds the fragment and, whichever view is clicked, calls getViewModel().selectBalance(BalanceDetails.PlayableBalance). That is a different action on a different enum value. The two handlers for the same tile have drifted apart. I want one definition of what tapping playable does. So I am changing BalanceOverviewClick.onClick to call showDetails(BalanceDetails.PlayableCash) and pointing the fragment's overviewPlayabale listener at BalanceOverviewClick(this). The other three tiles keep their lambdas.

The comment above these listeners says detail popups should open again on each tap. So this tile stays on plain setOnClickListener rather than onClickOnce, the same as its siblings. The listener ignores its view argument, which is fine for a single-tile binding. Whether selectBalance or PlayableBalance is still used elsewhere needs a look before anything is cleaned up. A test should tap the playable tile twice and check that showDetails(PlayableCash) runs each time and selectBalance is never called.